When a bridge method fails, the page receives error_data nested under a wrapper key such as "reasonUnknownError" or "reasonAccessDenied", not as the reason object itself. Pages read error_data.error_reason directly and find nothing. Failed events should carry error_data as a single flat object with error_code, error_reason and the rest, for every reason type.

ClientError.errorData is a sealed ErrorData. Each subclass, for example ReasonAccessDeniedValue, wraps exactly one reason field. Gson has no type tag for the hierarchy and serializes the runtime subclass by reflection. So the output is an object with one key, the wrapper field name, and the reason's fields sit below it. The page wants the reason's own fields at the top of error_data.

I could rename or restructure every subclass, or write a full polymorphic adapter. But every subclass already has the one-field shape, so a small serializer attached to the errorData property with @JsonAdapter is enough. It lets the context serialize the value as before, takes the single entry of the resulting object and returns its value. single() fails loudly if a subclass ever gains a second field, and I want that. The serializer must not be registered on the ErrorData type itself, or context.serialize would call it again recursively. Putting it on the field avoids that. Only serialization changes; deserialization is probably not needed but still needs a check. The class doc comment needs updating too. A test should fire several Failed events, such as access denied and user denied, and check error_data.error_reason alongside the matching request_id.